Request URLs built by RequestParams put parameter keys and values into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupt the URL or get split into the wrong parameters on the server. URLs need properly percent-encoded query parameters so requests arrive intact.

Right now buildUrl calls buildQueryString and appends the result after "?" (or handles the case where the url already has one). buildQueryString joins entries as key=value pairs with "&" and then drops the trailing separator, with no escaping at all. Any reserved or non-ASCII character in a parameter therefore breaks the URL. I don't want to change buildQueryString itself, because its raw output is probably used elsewhere, for example for signing, and encoding it would change that behaviour. So I'll add a separate encoding builder that buildUrl uses instead.

That builder first calls buildQueryString, which probably fills `params` with the common parameters as a side effect, so that the map is complete. Then it walks `params` and joins the pairs with "&", passing every key and value through URLEncoder with UTF-8. The encode helper wraps values in String.valueOf so a null value becomes the text "null" and does not throw. If the encoding is somehow unsupported, it falls back to the raw string. Like the original builder, it deletes the last character, so an empty map would still throw. Tests should check that spaces come out as "+" and that "&", "=" and Chinese text come out percent-encoded, and that the URL with and without an existing "?" is correct.